In StreakActivity, the click handlers that open the student profile and the prize tabs build fragment transactions through unclear single-letter calls such as `a_2`, `j`, `c` and `e(false)`. Nobody can tell what these do, and that makes the navigation hard to maintain. The same screens should open with the same behaviour, through readable, standard FragmentManager calls.

Right now both branches make a transaction with `androidx.fragment.app.a_2(supportFragmentManager)`. They then call `j(container, fragment, tag)`, `c(tag)` and `e(false)`. By the argument shapes, these are probably replace, addToBackStack and a plain commit. The `false` most likely picks commit over commitAllowingStateLoss. One branch puts StudentProfileFragment into `R.id.fragment_container` with the tag "ProfileFragment". The divider branch puts PrizeTabsFragment there with the tag "PrizeFragment". Each then hides `binding.divider`.

I'll switch both to `supportFragmentManager.beginTransaction()`, `replace`, `addToBackStack` and `commit()`. Tags, back-stack names and the divider hiding all stay as they are. That keeps back navigation working, and onResume still brings the divider back, as the comment says. Calling `beginTransaction()` is the normal public way in, so I won't build the transaction class by hand. This matches the cleanup in the other activities, which are moving to `show(beginTransaction(), …)` and `setCurrentItem`. A test should tap each target, check that the right fragment is found by its tag and is on the back stack, and check that the divider is hidden, then comes back after a back press.